The readFrom methods in the Jce request and response structs call the input stream through opaque single-letter methods like c(), a() and b(). That makes the decoding hard to read and review. They should use descriptive stream method names, and decoding behaviour should stay exactly as it is.

In GoldHisExchReq.readFrom the stream is opened with c(). reqComm, pNum and curPage are read through the overloaded a(value, tag, required). The two strings come from a(tag, required) with no default argument, and b() closes the read into _jce_double_precision_. Tags 0 to 4 are all required. Because every overload is named a, it is hard to tell a string read from a struct or int read. The sibling structs (GoldHisOrderReq, GoldHisBalReq, GoldCancelOrderReq, NamedTag and others) share the same pattern, so they all need the same rename to match the JceInputStream method names: beginRead, read, readString and endRead.

I keep the tags, the required flags, the cast to CommQueryTradeReq and the use of the shared static cache_reqComm exactly as they are. Only the names change. The other readFrom callers probably still need a look. A round-trip test should write a struct, read it back and check each field. It should also check that a stream missing a required tag is still rejected.